Today the home-page test proves only that the signature editor saves new text to the backend. Nothing checks that the signature history screen actually shows what was saved. Extend coverage so a saved signature is confirmed to appear in that list (HOME-6), and catch regressions in the list screen.

Right now signatureEditorSavesToTheBackend opens UpdateSignActivity with "old" and saves "a new sign". It checks that an unchanged text closes without a request. Then it asserts that loadBasicInfo().mySign holds the new text. That covers HOME-8. The signature log screen (usr/update/mySignLog) is never exercised, so a broken list would go unnoticed. A separate test would have to repeat the save just to get data into the log. Appending to this test reuses the save that has just happened, and the comment can name HOME-6 next to HOME-8.

After the existing assertions, I build SingListActivity with Robolectric and find its rv_sign RecyclerView. The log loads asynchronously, so I wait until the adapter is set. Then I check that the first entry of the SignLogAdapter's data has content "a new sign". That assumes the newest entry comes first, which probably holds for the log. A fresh user has only this one entry, so index 0 should be unambiguous either way.